After the park detail page opens the find-car page, that page should show the way from the parked car to the nearest lift on its floor. That means the lift's name and a route line giving the floor, the lift exit, the walking distance and the space.

The trace page should also work when the lot's map only arrives after the page has opened. It should then load that lot and show the car's floor and space once the box reports a matched position.

Today neither of these is covered by tests, so they can break without anyone noticing.

The existing test that goes from the park page to FindCarActivity checks that the started page is FindCarActivity, that the engine's current park id is "100019" and that the back button finishes the page. It never looks at what the page tells the driver. I want it to pin down the lift name text, "东". I also want it to pin the full route line: "请出 B2层 东电梯口" followed by "按图中路线指示行走约247米到达A12号车位". Those strings come from lot 100019's data, so the exact wording guards both the lookup and the formatting.

The trace page is the harder case. In the app, the offline lot index is placed at start with placeCfgToParkDir(true), and the lot's map is downloaded later. So ParkTraceActivity can be created before any .dat file exists. I want a test in that order: set the judge's park id, mark the park as entered through reflection, place the index, set up the activity, then run downloadMap() and idle the main looper. After that, the page's engine should report "100019". That only works if the page picks up the map when it arrives, which probably needs a look in the activity or engine code.

Then I push one MatchedFusionData through OBDProviderHelper.updateMatchedFusionData. The position is filled in off the main thread, so I poll: up to 1000 rounds of idling the looper and sleeping, stopping once park_trace_position is non-empty. The test should then assert floor "B1" and place "A13" for that match. The ParkingJudgeTest setup changes along the same lines, placing the index before the judge builds its engine.